Contact list search highlighting, and other string checks across the app, call helpers such as `k.w.k_2.b` and `k.w.k_2.m`, whose meaning is unclear from their names. These calls should use the readable Kotlin standard string functions instead, with unchanged behaviour, so the code is easier to maintain.

In ContactListAdapter, when a keyword is set and the name is non-empty, the code calls `k.w.k_2.b(name, keyword, false, 2)` to test whether the name contains the keyword. It then calls `k.w.k_2.m(text, keyword, 0, false, 6)` to find where the red highlight span starts. The trailing integers look like default-argument masks and the names say nothing, so readers have to guess the semantics. From the arguments, these are probably contains and indexOf with ignoreCase false. I'll call `StringsKt.contains(name, currentKeyword, false)` and `StringsKt.indexOf(text, searchKeyword, 0, false)` directly, passing every argument explicitly. That drops the masks and keeps case-sensitive matching.

The same helpers appear elsewhere, so I'm converting those call sites too, with StringsKt for equals and trimIndent. I'm also switching a `'='` search to the char overload of indexOf. A test should pin down that a case-mismatched keyword gives no highlight. A matching keyword should start the span at its first occurrence and cover the keyword's length.